The player screen has several rough edges. If the music service dies unexpectedly while the screen is open, the screen never releases its binding when it stops, so the connection lingers. If the screen stops before the service has connected, the binding is never released either. Tapping the seek bar while a track is still preparing leaves the progress bar frozen for the rest of playback. Tapping share with none of the listed apps installed crashes the screen. Favouriting or checking a track with no permalink also crashes. Each of these should behave sensibly instead.

Today PlayerActivity calls bindService in onStart and ignores its result. It sets serviceBound only once the connection arrives, and onServiceDisconnected clears it again. onStop unbinds only when serviceBound is true. That leaves two holes. A screen that stops before onServiceConnected fires never unbinds. A screen whose service crashed has had the flag cleared, so it skips unbindService even though the binding is still registered and the system would reconnect it on restart. I'll take serviceBound straight from bindService's return value and stop touching it in onServiceDisconnected, which now only nulls musicService. The flag then tracks the binding itself, not the connection state. MainActivity has the same pattern and needs the same fix. Its receiver should also ignore broadcasts while musicService is null, since ERROR handling calls resetPlayer on it.

The seek bar's onStopTrackingTouch removes the progressUpdater callback up front. It reschedules only inside the playEnabled branch. When the user touches the bar during preparation, the chain is cancelled and never restarted, so the bar stays still after playback begins. Moving scheduleProgressUpdate outside the branch fixes this while still ignoring the seek itself during preparation. The comment has to say so.

Sharing builds targetShareIntents from the installed apps that match a list. It then calls remove(0) unconditionally, which throws when nothing matched. An early return on an empty list is the simplest fix. The screen stays put and nothing starts. I'd rather do that than fall back to a generic chooser, because the existing behaviour deliberately restricts sharing to the listed apps. The favourite check compares permalink URLs with equals on a possibly-null value. TextUtils.equals handles null on either side and keeps the title and author comparisons as they are.

Tests should pin down each case. Sharing with no listed app installed starts no activity and does not finish the player. A track with a null permalink can be favoured and then unfavoured, leaving the Favorites playlist empty. Touching and releasing the bar while the next track is in PREPARING still leads, once it starts, to the position text matching the service position. Bound-connection counts should return to their earlier value after a stop that precedes connection, and after a stop that follows an unexpected disconnect.